Activities in the app reference the view-injection annotation under mixed names and packages: some use InjectView from the annotation package, others ViewInject from an inject package. Consolidate on one annotation from the core library so every activity compiles against it and injects its views consistently.

In this activity, the field llayout_insrue_attr carries @InjectView(id = R.id.llayout_insrue_attr), imported from com.dradera.mobile.core.annotation. Elsewhere in the app, other activities already use ViewInject, but they import it from com.dradera.mobile.core.inject. The codebase is split between two annotation names. The target is com.dradera.mobile.core.annotation.ViewInject. This file needs its import switched and the one annotation on llayout_insrue_attr renamed. The id attribute stays exactly as it is.

I could keep InjectView around as an alias. I'd rather not, because a single annotation type means the injector only has to scan for one type. Other activities need the same treatment: ACE_CompleteUserInfo has several fields to rename, and the ones importing from the inject package only need their import retargeted. ACE_OrderSerach also uses KeyboardUtils and JsonUtils from core.utils, which become AppInfoUtils and GsonUtil from core.util. A quick check is to open this activity and confirm llayout_insrue_attr is non-null after setup, so the injector still finds the field under the new annotation.